The rewarded-ad handling in the quiz7 activity depends on unclear SDK types, g3.b_2, p2.l_2 and com.google.android.gms.internal.ads.m01, instead of the documented Mobile Ads rewarded-ad API. Internal SDK classes can be renamed or removed in any SDK update, which would break the build, and the current names make the ad flow hard to read and maintain. The rewarded ad should be held, loaded and shown through the public API, and the game should behave exactly as it does now.

Right now quiz7 stores its rewarded ad in a field typed g3.b_2. It loads the ad through the static g3.b_2.b(this, quizRewardId, adLoadRequest, new RewardedAdLoadCallback4(quiz7.this)). When the player accepts the double-coins offer, it calls rewardedAd.d(quiz7.this, ...) with an anonymous p2.l_2 whose b(m01) method only records that the reward was earned. None of these names says what it does, and m01 comes from the internal ads package.

I am mapping each call one to one onto the public API. The field becomes a RewardedAd, loading goes through RewardedAd.load, and showing goes through RewardedAd.show with an OnUserEarnedRewardListener whose onUserEarnedReward(RewardItem) keeps the same body. The m01 import can then go. A shared helper across all the quiz activities could be tidier, but quiz2, quiz3, quiz6 and quiz_endless are getting the same in-place swap. Keeping quiz7 in step keeps the migration uniform and the risk low. The p2.e_2 request builder and the dt import stay as they are. I still need to confirm that p2.e_2 is accepted where RewardedAd.load expects its request argument.

RewardedAdLoadCallback4 has to hand a RewardedAd back to the field. quiz_endless's inline callback overrides onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). RewardedAdLoadCallback4 probably needs those same signatures, and I should check it. A test should confirm two things: the activity compiles without internal-package imports, and load receives quizRewardId. It should also confirm that the earned-reward callback still records only that the reward was earned, with no coins added inside it.